The pages-order DAO in package unnamed leans on a helper reached through AppCompatDelegateImpl, a class from an unrelated UI library, to look up cursor columns. Its insertion adapter's bind method also takes a concrete FrameworkSQLiteStatement. This ties database code to appcompat internals and to one SQLite backend. The DAO should depend only on Room's public API and the generic SQLite statement interface, so it is readable, portable and stays stable across library updates.

Right now the query in PagesOrderDao finds the "position" and "pageId" column indexes by calling AppCompatDelegateImpl.i.S(cursor, name). That name says nothing about what it does, and it makes a DAO depend on an appcompat class. The result is only used as a column index before reading rows, so it is probably a column-index-or-throw helper. Room already provides one as CursorUtil.getColumnIndexOrThrow, and I'll use that. The adapter's bind(FrameworkSQLiteStatement, Object) is also too narrow. Room's EntityInsertionAdapter binds through SupportSQLiteStatement, so bind should take that interface. bindLong is on the interface, so the body stays the same. I'll drop the appcompat import and import the Room types the file uses: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement.

I'm not touching behaviour. Position is still bound as a long and read back as an int, as the existing comment says. I should check whether AbstractEntryDao or other DAOs use the same appcompat helper or the framework statement type, because those would need the same change to compile against the abstract signature. A test should insert PositionedPageEntry rows, query them back, and check that position and pageId round-trip. It should also check that a cursor missing one of those columns throws rather than silently returning -1.